The encryptor can encrypt bytes but cannot turn them back. Code that receives data encrypted this way has no matching way to recover the original bytes. We need the reverse operation, using the same key and cipher as encryption, so a round trip gives back the input.

Today the class offers only `encrypt`. From its tail, it seems to catch any exception, print the stack trace and return null. I want the reverse to behave the same way, so callers handle both directions alike: null means it failed. I build the key the same way `encrypt` does, with `toKeyBytes` on the same key constant. I use the same "DESede/ECB/PKCS7Padding" string for both the `SecretKeySpec` and `Cipher.getInstance`, then init in `DECRYPT_MODE` and call `doFinal`. I keep the two methods in step rather than factoring out a shared helper. The change stays small, and `encrypt` is left as it is.

Edge cases: input whose length or padding is wrong makes `doFinal` throw. That lands in the catch and returns null. Null input likewise ends in null. A test should encrypt some bytes, decrypt the result and check it matches the input exactly. It should also check that decrypting malformed bytes returns null instead of throwing.